The zone-unlock popup and the code around it talk to the greenrobot event bus through calls whose names are unclear: a class `c` with methods `a`, `c` and `d`. Nobody reading `c.a().d(event)` can tell that it posts an event, or that `c.a().a(this)` registers the fragment. The popup, the MOTD tracker and their tests should use the bus's readable API (`EventBus.getDefault()` with `post`, `register` and `unregister`). Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today `ZoneUnlockPopup` gets the bus through `c.a()` and uses single-letter methods on it. As I read them, `d(...)` posts the `ShowZoneUnlockTypeEvent`, the `HandleForceAccountSwitchEvent` (only when `LooneyJNI.isGenericVersion()` is false) and the `PurchaseDashboardItemEvent` for "lt.zones.unlock_with_bucks". `a(this)` registers the popup in `onCreate`, and `c(this)` unregisters it in `onDestroy`. Nothing is broken. The names simply hide intent, and it is easy to mix up which one registers and which one unregisters.

I map each call one to one: `c.a()` becomes `EventBus.getDefault()`, `d` becomes `post`, `a` becomes `register`, and `c` becomes `unregister`. I leave everything else alone. That includes the Congrats `zoneId + 1` adjustment, the generic-version guard, and the `onEventMainThread` handler, whose name the bus probably finds by convention. Keeping the register/unregister pairing across `onCreate`/`onDestroy` matters most here. Swapping them would leak the fragment or make it miss events. I still need to check that the bundled library really exposes `EventBus` with these method names. `MOTDTracker` uses the same calls, and so do both test classes, so they change the same way.

The tests should prove that the events still arrive. In `ZoneUnlockPopupTest`, posting `ConnectedSnidChangeEvent` with FB_SIGN_IN should still produce a Friends `ShowZoneUnlockTypeEvent`. With NO_CHANGE, it should only refresh the label to "4/5". `MOTDTrackerTest` should still receive the refresh event once registered, which confirms that register, post and unregister kept their meaning.